When an operation is cancelled, the error handler should stay completely silent, with no log and no dialog. Today a cancellation that carries an underlying cause can surface as a connection or generic error dialog, which confuses users for work they or the app deliberately stopped.

In handleError, any RuntimeException is set aside as runtimeError so it can be unwrapped one level to its cause. A CancellationException is itself a RuntimeException, so it goes down that path too. It probably then gets replaced by its cause before the later cancellation check runs. If that cause is, say, a timeout or an unknown host, the user gets a connection dialog, and possibly a log, for something that should be ignored. The doc comment promises that cancellations are ignored entirely, so the code and the comment disagree.

The smallest fix is to leave cancellations out of the unwrapping condition, so the original exception keeps its type and reaches the cancellation handling. I'd rather do that than add a separate early return, because the existing flow presumably already handles cancellations once it sees them. I also update the comment to match. Tests should cover three cases. A CancellationException with a timeout cause must produce no log and no dialog. One with a null cause must stay silent too. An ordinary RuntimeException must still be unwrapped to its cause.